The add-on JWT repository no longer fits the shared result and HTTP-body helpers the rest of the module now uses, so it won't build cleanly. Key registration should report failures as plain throwables, like the anonymous session repository now does, rather than through the Teams-specific error type. The key-registration retry loop and its log messages should behave exactly as before. This matters because the add-on websocket connection depends on getting a JWT from this repository.

Today `register()` returns `Result<KeyId, MsTeamsError>`. It builds a `kotlin.Result<HttpResponse>` from the request and passes it to a top-level `bodyOrError(response, serializer)`. It then wraps the body's `keyId` in `KeyId(...)`. The retry loop reads `response.value` and `response.error` directly. The shared `bodyOrError` is probably now an extension on `kotlin.Result<HttpResponse>` whose error side is `Throwable`, so I'll call `response.bodyOrError(RegisterResponse.serializer())` and change the return type to `Result<KeyId, Throwable>`. That also drops the `MsTeamsError` import. `RegisterResponse.keyId` probably already has the `KeyId` type now, so mapping to `it.keyId` is enough; wrapping it again would not compile. I still need to confirm that in the model.

In the loop I'll use `get()` and `getError()` from michaelbull's result library instead of the direct properties. Direct property access doesn't fit the version in use, and these accessors are stable. Inside the `isOk` branch, `get()!!` can't be null as long as `KeyId` itself is non-nullable. `getError()` now yields a `Throwable`, which matches what `log.w` expects. The loop structure and the log texts stay as they are. Callers of `register()` that pattern-matched on `MsTeamsError` still need a look. A test should pin down three things: a successful response maps to the key id, a thrown request exception comes back as `Err` carrying that exception, and the loop returns the key id as soon as a registration succeeds.